The PageControl method names no longer say what they do. hidePage runs when the lock screen resumes, and onPageChanged runs when it pauses. Rename them throughout to match the lifecycle events they carry, so readers stop misreading panel setup and marquee focus.

Today RootView.onResume calls infoLayout.hidePage, and onPause and onDestroy call onPageChanged. LockScreenView forwards these as event codes 2 and 3 through the tree. Implementers treat them as resume and pause. ClockView clears its paused flag and updates the time. The panels rerun setUp. WeatherView stops the refresh spin and passes the call to its city-name marquee. MarqueeTextView sets focus on hidePage and clears it on onPageChanged. Nothing here hides a page, so the names mislead anyone reading the code. I could add a comment instead, but every implementer would still read wrong. Renaming the interface methods to resume and pause fixes the meaning in one place, and the compiler then flags every implementer.

In MarqueeTextView only the two overrides and the setFocused doc comment need updating. The behaviour stays the same: resume sets focus, and showPage or pause clears it. All other implementers and callers must move at the same time. That covers the interface, HomePager, ShortcutPage, WeatherView, ClockView, the sliding panels, LockScreenView with its event-code doc, RootView, and the comment in RefreshClickListener. Any reflection-based or string lookups of the old names still need a look. A test should check that resume gives the marquee focus and pause removes it.